The tutorial bookkeeping class is hard to read because its names don't say what the values mean. The field holding the literal "false" is called idString. The property value read for a tutorial is called name, though it holds a version. In the method that scans installed application versions, currentVersion actually tracks the highest version found, and actualVersion is just the one being looked at. The path to the properties file is built by turning a Path into a String and back. I want these names and the path construction to say what they mean, with no change in behaviour.

Today the class keeps a Properties object keyed by tutorial name. Each value is either the literal "false" or a version string. hasBeenShown reads the value into a local called name and compares it to the field idString. If the value is missing or equals that string ignoring case, the tutorial counts as not shown. Otherwise the value is parsed with Version.valueOf and checked to be at least the tutorial's getTutorialVersion. The version-scanning method starts from NEVER_USED_MT and loops over the folders, keeping the greatest parsed version. It skips nulls and returns what it kept. None of these names tells a reader this. idString sounds like an identifier, not a marker for "not shown yet".

I'll rename idString to notShown. In hasBeenShown, name becomes shownVersion. In the scan, currentVersion becomes latestVersion and actualVersion becomes version. For the properties file I'll use tutorialDir.resolve("tutorial.properties") rather than Path.of(String.valueOf(tutorialDir), ...). That is the usual way to join a child onto an existing Path, and it skips the needless String trip. Both forms should give the same file under the settings directory.

The null checks, the case-insensitive comparison and the >= comparison stay exactly as they are, so behaviour shouldn't change. The setter that stores "false" for a tutorial not yet shown must use the renamed field too. The Tutorial enum constructor also takes a parameter named tutSince. I'll rename it to since and assign it with this.since, so the names line up. For tests, I'd pin down that a missing entry and any casing of "false" both count as not shown. A stored version equal to the tutorial's version should count as shown, and a lower one should not. The scan should return the highest folder version and ignore names that don't parse.